The model classes currently name their JSON keys through several different annotations: json.JsonName, ApiAnnotations.JsonKey, WZbPo.JGImPDLXSk_2, and a ColumnNames.SerializedName import. These should all move to Gson's own SerializedName annotation. That way Gson maps every key correctly, and the field mappings are consistent and readable.

UserInfo currently marks each field with json.JsonName, using the keys "userid", "username", "nickname", "avatar", "signtext", "age" and "gender". Gson only recognises its own SerializedName annotation. Under any other annotation it probably falls back to the Java field names, so userId would look for "userId" instead of "userid". That breaks parsing wherever the Java name differs from the key. The sibling models have the same problem with their own odd annotations, including ApiAnnotations.JsonKey and the unclear WZbPo.JGImPDLXSk_2. I could keep a custom annotation and a naming strategy that reads it, but that adds machinery when the standard annotation already does the job.

I will switch each annotation to com.google.gson.annotations.SerializedName and add the import. I will copy every key string exactly, leaving the Java field names and types unchanged. UserInfo's gender stays an int and age stays a String, while MemberInfo's gender stays a String. The same swap applies across the rest of the model package. A test should deserialise a UserInfo payload and check that each field is filled, with gender coming back as an int.